The order-book volume columns on the Hong Kong trade board (five ask levels and five bid levels) hand the quote's `decimalPlaces` value to the volume formatter. That name says "decimal places", but the formatter uses the value when it converts raw share counts into displayed volumes, which is really the lot size. The naming misleads anyone reading or changing the volume code. The field is being renamed to `sharesPerLot` across the quote model, and this board and the other quote and trade panels need to refer to it by that name. The volumes shown should stay exactly as they are now.

In the quote-refresh path, the board formats each ask and bid price with `formatPrice(..., stock.precision)` and sets it through `setPriceText`. It then fills `sellVolume1`–`sellVolume5` and `buyVolume1`–`buyVolume5` by calling `formatVolume(volume, stock.category, stock.decimalPlaces)` on `askVolumes[0..4]` and `bidVolumes[0..4]`, and paints each volume black. The third argument is a lot-size divisor, not a count of decimal digits. I infer this from how the other panels use the same field: `PricePanelLevel1` passes it to `formatLongWithDivisor`, and for categories 1 and 2 it hard-codes the divisor to 1 instead. Price precision already has its own field, `precision`. The old name makes that divisor look like a second, redundant precision setting.

I am renaming the field on the quote object rather than adding a new field alongside the old one. Keeping both names would leave two names for the same value and let them drift apart. The rename also reaches `SH_TradeBuySell_StockBoard`, `PricePanel2`, `PricePanelLevel1` and `HK_TradeHGTStocks_SendOrder_Base`, so once the field itself is renamed every reference has to move or the build breaks. In this file the only work is to replace the third argument in the ten `formatVolume` calls. The volume array indices, the category argument, the price formatting and the text colours stay the same.

Beyond this file, I still need to check the declaration of the field and the code that parses it from the server response, so the value stored is unchanged. I also need to check `formatVolume` and `formVol`, in case their parameter names also say "decimal places" and deserve the same rename. A search for any remaining `decimalPlaces` use on the quote type will confirm nothing was missed. If some other code really does use the value as a digit count, that would be a separate bug, and I would raise it rather than hide it under the new name.

Since this is a pure rename, behaviour should not change. A useful check formats a known ask and bid volume for a Hong Kong quote with a lot size greater than 1, and a category-1 or category-2 quote in the level-1 panel. It confirms the rendered strings are identical to what they were before. A zero volume at a deep level such as index 4 is worth covering, so that empty levels still render the same way.